The class holding the reward event codes (first, second, third) has a narrow name that no longer suits how it is used across the ad adapters. It should be renamed to a more general name, with every caller and the switch map that depends on it updated, and no change to reward callbacks.

Today this adapter reports reward progress through AdManager.notifyRewardEvent using the RewardEvent constants. When the ad opens and getAdType() is "rewardvideo", it sends TYPE_FIRST. reportReward always sends TYPE_SECOND and logs the reward ad through AdConfig only while activity is set. notifyRewardEvent treats the int as a 1-based index into a switch map's formatOrdinals, where 1, 2 and 3 select ready, completed and failed. Renaming the constants class only changes how the values are named. The values stay 1, 2 and 3, so the mapping and the listener calls should behave the same.

I considered keeping the old class next to the new one, but it is final and would duplicate the constants, leaving two sources of truth. A straight rename is cleaner. That means updating this file's two call sites, the TYPE_THIRD senders in the Unity, MoPub and Facebook show tasks and listeners, AdManager, the switch map class (which gets renamed too) and its comments. Tests should check that each constant still reaches rewaredVideoReady, the completed callback or the failed callback. They should also check that opening a "banner" ad still calls notifyBannerLoad("true").